The API service methods that the match list presenter calls have names that say little about which backend request they make. Names like the position-stats A/B/C family and the role-players call may not match the team and player endpoints behind them. Across the app, other presenters call methods with cryptic short names or similar misleading ones. I want every call site to use a method name that matches the request it sends, with no change to what is requested or how results are handled.

In the match list presenter, the lane data load branches on game_id. Game 1's branch calls getPositionStatsC, game 3 calls getPositionStatsB, game 4 calls getPositionStatsA and game 2 calls getRolePlayers. Each wraps params with RequestUtils.withChannelCode and subscribes a BaseObserver typed to a list of TeamWithPlayers. As the comment there says, every branch handles results the same way: a 404 gives setLaneData(null), other failures give an empty list, success passes the list through, and the runnable runs in onFinished. The trouble is only the names. The letter suffixes do not say which backend request each method makes, and these methods probably map to team-related endpoints. So the names should follow those requests: getMarsTeamPlayers, getMarsTeamStats, getMarsTeamInfo and getMarsTeamStandings.

I rename the service methods in place rather than adding new methods next to the old ones. Two names for one request would keep the confusion alive. Each renamed method must keep its request path, parameters and return type unchanged. The observer generics here stay PositionStatsC, PositionStatsB, PositionStatsA and RolePlayer. Only the method name changes, so the model classes and the lane-data handling are left alone.

The rename touches the shared service interface, so every other caller has to move in the same step. That includes the standings, live detail, chat, vote history and activity presenters, which get similar renames. Any caller I miss fails to compile, which is useful. A test should pin that each game_id branch still sends the same request as before, and that the 404, other-failure and success paths still give null, an empty list and the passed-through list.